Programmes with no end date set crash when their end time is computed. A missing tx_edate raises a NullPointerException that the ParseException handler does not catch. Such programmes should behave like those with an empty end date: the end is taken from the start date.

Right now the end date is picked by calling tx_edate.isEmpty() or comparing it with tx_date. Only then is tx_date or tx_edate joined with tx_etime and parsed. The existing comment says it directly: a null tx_edate throws a NullPointerException at isEmpty(), and the surrounding catch only handles ParseException, so the exception escapes.

A null end date means the same thing as an empty one: the programme ends on its start day. So I add a null check ahead of isEmpty() in the same condition, using short-circuit evaluation. That sends null into the tx_date + tx_etime branch. I prefer this to widening the catch, which would hide real errors. I also replace the stale comment. A test should cover three cases: a null tx_edate gives the same end instant as an empty one, an equal date still uses tx_date, and a distinct date still uses tx_edate.